Registration must accept every supported ONTAP release, including multi-part versions such as "NetApp Release 9.10.1" and Rfullsail builds with a major version of 10 or higher. Releases older than 9.7 must still be rejected. A proxy registration must also be refused once four NDBs already exist, not only when five do.

The version test already treats 9.7 and Rfullsail 9.8 as acceptable and 9.5 as an INTERNAL_SERVER_ERROR. Nothing checks a two-digit minor like 9.10.1 or a major of 10. I suspect the service compares the release text as a string, or reads only single digits. Either way 9.10 would sort below 9.7, and 10.5 could fail too. The check should parse the major and minor numbers and compare them numerically, for both the plain and the Rfullsail__ forms. I will add both cases to the answers map as OK so the parsing stays pinned. The 9.5 cases stay as rejections.

The maximum NDB count also needs to come down. I will change refusesRegistrationPastMaximumNdbCount to seed four NDB records instead of five. It then expects registerProxy to return false, with sources("proxy") still at four. The threshold and the comparison that enforces it live elsewhere, so I still need to check that the limit is off-by-one correct: four existing records must be refused. A case with three existing records that succeeds would be worth having.